The media control client, and the other WCS clients built on the same base, do not build against the API classes we actually ship. Their binder stubs, such as the one for MediaControlApi and the one for TokenToUriCallback, are reached as members nested inside the interface, and that form does not resolve. The clients need to compile and bind again without any change in behavior.

Today DefaultMediaControlClient hands the base Client a converter written as MediaControlApi.Stub::asInterface. In getUriFromToken it builds an anonymous TokenToUriCallback.Stub. Both assume Stub is a class nested inside each AIDL interface. The API jar we compile against probably exposes the stubs as separate top-level classes literally named MediaControlApi$Stub and TokenToUriCallback$Stub. The dotted form therefore fails to resolve. The watch face picker client already imports GetFavoritesCallback$Stub under that name, which fits this reading. I could try to get nested Stub types back on the API side, but that is outside these clients. So I will match the names that exist: import each $Stub class explicitly and reference it directly. The import of ActiveMediaSessionCallback$Stub already uses this form.

This is a rename of references only. asInterface, getApiVersion, and the onUriAvailable override keep the same shape, so binding and callback behavior should not change. The same pattern repeats elsewhere: the tiles, ongoing activity, watch face editing, watch face picker and complications clients all extend or call these stubs and need the same treatment. Any remaining dotted Stub references will need a search. The test that matters is a clean build, plus a check that a client binds and that getUriFromToken completes its future with the Uri delivered to the callback.